Adding an instrument to a shop with a picture has no end-to-end check. The instrument form only has a test for saving without a picture, which gets "请选择图片". Nothing shows that a photo picked from the album (which hands back the picture's file path) is cropped, uploaded when the form is saved, and stored as the instrument's cover. I want that whole path working and covered, so that an instrument saved with a chosen photo gets a cover address that serves exactly the cropped image. A regression here would leave instruments with no picture or the wrong one.

Today `job107_instrumentsOfAShop` fills the instrument form, waits for the shop "一号店", presses save without a picture and checks the "请选择图片" toast. That is where it stops. The tap on `iv_pic`, the dialog entry "从相册中选取", the album result, the crop into `GetImg.file_cut` and the upload before the save are never exercised. If the form mishandles an album result that carries only a "path" extra, nothing catches it. The album handling probably needs work elsewhere in the app so that the path is read and passed on to the crop.

I want to extend this existing test rather than write a new one, because the form is already open and filled at that point. It taps the picture, chooses the album in the latest dialog, then feeds the started activity a RESULT_OK intent whose "path" points to a real JPEG. The JPEG has to be real and non-square (400 by 300), so the crop has actual work to do; a fake file would not decode. Because the crop runs after the result comes back, I call `idle()` before saving, then wait for the "添加成功" toast. I keep small private helpers here (`picture`, `read`, `fetch`) so this class stands on its own. The test method now declares IOException.

The test has to pin down two things about the saved record named "射频仪". First, its cover address ends with "-" plus the cropped file's name, which shows that the cropped file was uploaded and not the album original. Second, the bytes served at that address equal the bytes of `GetImg.file_cut`. The name match alone does not rule out a truncated or different upload; the byte match does.